The upload image resolution chooser in settings shows placeholder labels such as "Image resolution type 2" instead of readable names. Users should see a real name like "Medium", both in the chooser and in the settings row once a resolution is picked.

Right now the settings test picks the option labelled "Image resolution type 2" in the "Upload Image Resolution chooser" dialog. It then checks that image_resolution_type is stored as 2 and that settings.valueOne shows that same placeholder text. So the labels are probably built from a generic pattern or placeholder resources rather than real names. The fix belongs in the labels themselves, probably in the string resources the chooser and the settings row both read. The stored integer stays 2, so saved preferences are not affected. Only what the user sees changes.

The test should look up the row by "Medium", click its parent, and wait until the preference holds 2. It should then check that valueOne reads "Medium". That ties the label to the stored value and shows the chooser and the summary row agree. The other options still need a look to confirm each one gets a real label too. Related string work in the same set of changes, such as the job lock and job-not-found messages, is checked by other tests.